The conversation and user DTOs build their hashCode and toString through helpers with unclear names (w_2.b, j_2.d, r.i.b, w_2.k) whose argument orders differ. That makes them hard to read and to keep in step with equals. They should read consistently while producing exactly the same hash values and strings.

Right now GroupConversationDetail.hashCode chains w_2.b for object fields and j_2.d for the boolean isMuted. w_2.b takes (value, hash, 31), while j_2.d takes (hash, 31, value), so every nested call has to be decoded separately. Sibling DTOs such as GroupConversationSummary, DirectConversationSummary, ProfileView, PublicUser and ConversationParticipantInfo also use r.i.b for ints and w_2.k to close toString. I want one shared helper, DataClassSupport, with overloaded hashStep(value, hash, multiplier) for objects, booleans and ints, and finishString for the toString tail. Then every call reads value first.

The main risk is changing hash results. The boolean and int overloads must fold values exactly as j_2.d and r.i.b do, which still needs checking. The field order must stay the same, and id.hashCode() is still called directly. I need to update all the DTOs together and drop the unused j_2 import. A test should check that hashCode and toString output is unchanged for fixed instances, including null avatarUrl, and that equal objects hash alike.